The main plugin class for the healing bows plugin is cluttered with paired "BEGIN …" / "END …" banner comments around every field block, method and event handler. They add nothing the method signatures don't already say, double the visual noise between members, and tend to drift out of sync whenever a signature changes. They make the file harder to scan and review. I'd like the class cleaned up so members are separated only by ordinary blank lines, with no change at all to behaviour, configuration handling, event handling or commands.

The class, HealingBows, extends JavaPlugin and implements Listener. It holds a handful of configuration-driven fields (doDebug, requireName, healAmount and others), loadConfig, onEnable, onDisable, a debug helper, three small wrappers over ArrayManipulator for the healingArrows int array (registerArrow, removeArrow, isHealingArrow), two @EventHandler methods (onEntityShootBow and onArrowImpact) and onCommand. Each of these is wrapped in a "// BEGIN name" and "// END name" comment pair, some of which repeat full parameter lists such as onCommand(CommandSender, Command, String, String[]). That is pure ceremony: the signature right below already says the same thing, and if a parameter list ever changes the banner quietly becomes wrong.

The fix is to delete every banner pair and the blank lines that existed only to pad them, leaving a single blank line between members. I considered replacing them with Javadoc on each method, but that is a separate piece of work and writing docs isn't what's asked; the existing inline comments on the fields (for example "Flat heal amount" and the scale explanation) and the explanatory comment inside loadConfig about writing the bundled config already carry the real information and stay put. I also don't want to reorder members or touch formatting elsewhere, so the result is easy to verify as comment-only.

The care point is whitespace consistency: after removing a BEGIN/END pair I have to make sure I leave exactly one blank line between consecutive members, not zero and not two, including at the top after the class brace, between the field block and loadConfig, and before the final closing brace after onCommand. Nothing in the anonymous scheduler task inside onEntityShootBow or the cancellation logic in onArrowImpact gets touched. No other file needs to change, since comments have no effect on compilation or on anything that reflects on the class.

For testing there is no behaviour to pin down beyond confirming the plugin compiles and behaves identically: the plugin still loads its config and logs "Finished loading config." when debug is on, arrows shot from a qualifying bow still heal instead of damaging, and the reload command still works. A quick search of the file for "BEGIN" and "END" afterwards confirms nothing was missed.